The file helpers use local variable and parameter names that misdescribe what they hold. In saveInfoInFile and the file-reading method the File is called executeFile, though nothing is executed. deleteFile takes a plain filesystem path but calls it url. These names mislead readers and callers. They should describe the values plainly, and behaviour must stay exactly as it is.

The save method builds a File from filePath and calls createNewFile, which does nothing if the file already exists. It then opens a FileOutputStream that truncates the file and writes saveData.getBytes(). The read method checks exists() and returns "" when the file is missing. In both, the File object is named executeFile, which suggests something runnable. deleteFile receives a path string named url, which suggests a network address. Renaming is the whole fix: the local becomes file in both methods, and the parameter becomes filePath, matching the other methods here. That name reads naturally alongside the File named file it is used to build.

The rename is purely local, so no caller changes. A parameter name is not part of a Java method's signature, and locals are invisible outside the method. The same naming cleanup is under way in other classes, such as tag becoming target and sunionCallback becoming payCallback, so these names should match that style. No test needs to change. Existing behaviour still holds: a missing file yields "", and deleting a nonexistent path is a silent no-op. A quick compile check is enough.